RealTimeAudioHelper is hard to read. A field that tracks whether the speaker was enabled before entering the room has a misspelled name. Many locals and parameters have vague names such as `Str`, `str` and `Mystr`, even where they hold a user ID, an accumulated route/ASR report, or a start/stop label. The float arrays passed to the 3D position calls are filled with needless `(float)` casts. I want clear, correctly spelled names and less noise. Behaviour must stay exactly the same: the same SDK calls, toasts and log text.

RealTimeAudioHelper wraps the ITMGContext room, audio-control and room-manager calls. Its naming has drifted. The boolean `isPreSpeakderEnable` is misspelled. It is recomputed on room entry as `IsAudioPlayDeviceEnabled() && IsAudioRecvEnabled()`, and `enableSwitchPlay` overwrites it when the SDK returns 1201. The user-management loops over `mMapUserInfo` all call the key `str`, although it is the user ID passed to `EnableMic`, `EnableAudioSend`, `GetMicState`, `ForbidUserOperation` and the others. `addToBlackList` and `rmFromBlackList` take a parameter named `str` that is also a user ID. Two string builders are named `Str`: one collects the audio route and quality tips, the other the ASR result. The start/stop label in the ASR error branch is named `Mystr`.

None of this is a functional bug. The cost is that readers have to work out what each string holds, and the typo makes the field hard to find by search. My goal is a rename-only pass. Each name will say what it holds: user ID, route info, ASR info, operation label. The field gets its correct spelling.

I will rename in place and keep the structure as it is. The repeated iterate-and-toast loops invite a shared helper, and the two route-string builders invite a common formatter. Both would change the shape of the code and make this step harder to review. I also keep the redundant block braces and the `Str = Str + ...` style concatenation, only under the new names. The one non-rename edit is dropping the `(float) 0` and `(float) 1` casts on the front/top/right arrays. Assigning an int literal to a `float[]` element is an implicit widening, so the stored values are identical: all zeros in the first position update, and the unit axes (1,0,0), (0,1,0), (0,0,1) in `changeBtnPosition`.

The field rename is the only change that can reach outside the file. The field is package-private, so other classes in the same package could read or write `isPreSpeakderEnable`. I still need to grep the project for the old spelling and update any hits. If none turn up, which is likely, the rename stays local. Renaming the blacklist method parameters does not affect callers, since Java binds arguments by position. Inside this file, the field is used at its declaration, at the 1201 branch in `enableSwitchPlay`, and at room entry, and all three must change together.

I also need to make sure no new local name clashes with a field or another local in the same scope. The route-building block already declares local `sendArraylist` and `recvArraylist` that shadow fields, and the comments point this out. Renaming the string builders next to them must not add any new shadowing. The logged message must stay `"REALTIME_ASR 返回 = "` followed by the same content. The toast format string `"%s %d：错误信息：%s "` and the labels "开始 结果:", "结束 结果:" and "操作unknown 结果:" must also stay unchanged.

Since behaviour should not change, the main check is that the project compiles and that nothing outside this file still uses the misspelled field. If there are tests, they should confirm three things. Entering a room sets the pre-speaker flag from the play-device and receive state. A 1201 return from the switch-play path updates the flag, and any other return leaves it alone. The position updates still pass the same float vectors and a receive range of 100. A quick manual run of the ASR start, stop and result events would confirm that the toast and log text read as before.